Command types and dialog states in the MIDlet are still bare numbers: each command is built with type 5, and the back handler checks for state 1. A reader cannot tell what they mean without looking them up. They should be readable names, with behaviour unchanged.

Right now the four commands (optionsCommand, yesCommand, noCommand, backCommand) are built with type 5 and priority 1. In MIDP, 5 is Command.HELP, so I can name that constant directly and the value stays the same. commandAction tells the commands apart by object identity, so nothing depends on the type beyond how the platform places them. In the backCommand branch, the check on dialogScreen.screenState == 1 is the "menu lines" state. MainCanvas sets that state before loadMenuLines, and GameCanvas treats it as the menu case.

I'm giving state 1 a name, STATE_MENU, on GameCanvas. That class owns screenState, so its constructor, its run loop and the MainCanvas calls should all move to the name at the same time, or the number and the name could drift apart. States 3, 4 and 5 stay numeric for now, because I only want to name the state I'm sure of. The -2 timeout passed to Alert.setTimeout becomes Alert.FOREVER for the same reason. A test should check that the commands keep type HELP and priority 1, and that Back in the menu state still returns to menuScreen.